The background task that downloads the app update APK is fragile. When the server does not report a file size, the progress dialog gets an invalid maximum and the percentage calculation breaks: it goes negative, or the download fails outright when the size is zero. When anything goes wrong mid-download, the file and network streams stay open and the connection is never released. The request is also set up as if it sends a body, which does not fit a plain GET. The download should work whether or not the size is known, and clean up fully on every path.

Right now `doInBackground` opens an `HttpURLConnection` to `LOKALIZACJA_OMNI_APK` with `setDoOutput(true)`. It reads `getContentLength()` and passes that straight to `dialogLadowania.setMax`. It then computes progress as `(100 * downloadedBytes) / rozmiarPliku` for every buffer. `getContentLength()` returns -1 when the length is unknown, for example with chunked transfer, and the value can also be 0. With -1 the dialog max and progress come out negative. With 0 the long division throws an `ArithmeticException`, which lands in the generic catch and shows the "Błąd podczas pobierania aktualizacji." dialog even though the file could have downloaded fine. Turning on output on a GET connection is also wrong. `HttpURLConnection` implementations commonly switch such a request to POST, so I set it to false.

The other problem is resource handling. `fos`, `bis` and the connection are locals inside the try. `fos.close()` only runs on the success path, and the connection is never disconnected. Any exception from `read` or `write` leaks the file handle and the socket. I pull the three declarations above the try and add a finally that closes both streams and calls `disconnect()` when the connection is non-null. I would rather do this than switch to try-with-resources. `HttpURLConnection` isn't `Closeable`, and the streams are created at different points after setup calls that can also throw. The existing `fos.close()` in the success path can stay, because closing a `FileOutputStream` twice is harmless. A small helper that swallows and logs `IOException` keeps the finally readable and stops a close failure from masking the real error. If I make that helper static, the enclosing task class must be a static nested class and `TAG` must be a static field. Both probably hold, but I need to confirm that.

For the size edge cases, I only call `setMax` and post `imitujPostep` updates when `rozmiarPliku > 0`. With an unknown length the download still completes; the dialog just stays at its default maximum with no percentage updates. That fits better than inventing a fake total.

A test should cover three cases. A response with no Content-Length, or with length 0, must download completely without the error dialog. A stream that throws partway must still close both streams and disconnect the connection. The request must go out as a GET.